Several Robolectric test classes (the ringtone, cache and track-info tests) drive the track context menu through a static helper that lives inside the shuffle/repeat/share test class. Because of that, unrelated tests depend on another test class just to pick a context-menu entry. If that class is renamed, split or deleted, they break for no reason, and it is hard to find the helper. The menu-selection helper should sit with the other shared test infrastructure, and every test that selects a context item should use it from there. No behaviour under test should change.

Right now ShuffleRepeatShareTest holds a package-private static selectContextItem(Audio253522 screen, int position, int group). It builds a ContextMenuBuilder on the screen and calls onCreateItemContextMenu for the row. It then walks the menu items and passes the first item whose group id matches to onContextItemSelected. If none match, it throws an AssertionError naming the group. RingtoneTest calls it many times, and CacheTest and TrackInfoTest do the same. They all reach it as ShuffleRepeatShareTest.selectContextItem, so test classes depend on each other in a way that has nothing to do with what they test.

The fix is to move this helper, unchanged, to the shared test host. AppHost is already a final, package-level class of static helpers. It has things like playlistOf(activity) and the reflective utilities, and other tests use it as their host object. That makes it the natural home. I thought about creating a separate small utility class just for menu helpers, but AppHost already plays that role. A new file for one method would scatter the fixtures further. Keeping a forwarding method in ShuffleRepeatShareTest would keep the coupling alive, so I am dropping it there completely.

The body stays the same line for line. It keeps the same signature, the same loop over menu.size(), the same first-match-by-group rule and the same assertion message. Every caller then behaves exactly as before. That matters in RingtoneTest, where the tests depend on which group gets picked. SET_RINGTONE and SET_ALARM are used on rows 0 through 3, including the live-stream row 3 that should produce a toast. Because the lookup stays first-match and nothing else changes, I expect no difference in which dialogs, permission requests or started services those tests see.

Moving the method brings its imports with it. AppHost gains android.view.MenuItem and com.android.internal.view.menu.ContextMenuBuilder. ShuffleRepeatShareTest loses both, because after the move nothing else there probably uses them. I still need to confirm that, so unused-import warnings or a stale reference don't catch me. In ShuffleRepeatShareTest itself, the unqualified calls in the share-text test become AppHost.selectContextItem(activity, 0, 4). In RingtoneTest every ShuffleRepeatShareTest.selectContextItem call becomes AppHost.selectContextItem. The same goes for CacheTest's private select helper and TrackInfoTest's showInfo and the task-cancel test. I should search the test tree for any other call site I might be missing. Since the method's old home no longer defines it, any leftover reference fails to compile, which makes stragglers easy to find.

AppHost has to be in the same package as the tests, because it is a package-private final class and the method stays package-private. All the callers currently reach ShuffleRepeatShareTest without imports, so they are probably in that package too. The method takes Audio253522 directly, and the name is unclear to me. AppHost already refers to that type in playlistOf, so no new dependency comes in.

No new test is needed, because this is a refactor. The existing suites pin down the behaviour. The ringtone tests cover service extras, the explanation dialog, rationale and permission prompts, and the toasts for missing storage and live streams. CacheTest and TrackInfoTest cover their own paths. The share test covers the "Listening to" text. All of them should pass unchanged after the move. That passing run is the evidence that the helper's semantics were kept.